The repository in package app.velderio.repository still imports ItemMapper, FetchPolicy and ReceiptItem from their old packages. Those types have moved elsewhere in the codebase, so this file must reference their current homes for the module to compile again.

Today the file pulls ItemMapper from accounthistory, FetchPolicy from app.gateway.coroutines and ReceiptItem from app.ui.items. The types now live in other packages: ItemMapper in the generated Apollo fragment package under bet.thescore.velderio, FetchPolicy in app.ui.items and ReceiptItem in bet.thescore.android.data. Sibling repositories are being pointed at the same locations. PromotionRepository and JalvedorManager, for example, now import FetchPolicy from app.ui.items. I fix only the import lines and leave call sites alone, because the simple names stay the same. Adding typealiases in the old packages would hide the move rather than finish it.

Some things still need a look. Does FetchPolicy in app.ui.items keep the same enum values the code here passes to ApolloOperations? Does ReceiptItem in bet.thescore.android.data have the same shape the receipt mapping builds? Is the generated ItemMapper used the same way? A compile of the module plus the existing repository tests should confirm this, especially around fetch policy handling and receipt construction.